The up and down separator handlers in this fragment, and in several others hosted by ScrollActivity, compare and set scroll pages as bare 0, 1 and 2. Nobody can tell which screen each number means, and the same logic is copied across many fragments. Each page should be referred to by a meaningful name, shared across all these handlers, while navigation behaves exactly as it does now.

When the activity is a ScrollActivity, this fragment's onFragmentMenuItemSelected reads getLastPage() and calls getScrollLayout().setCurrentItem(). Up moves from 1 to 0. Down moves from 1 to 2 and from 0 to 1. Other fragments, such as LocalResourceDetailFragment, AbstWebpubPreferenceFragment, LocalResourceListFragment and WebViewFragment, repeat the same pattern, and some also map up from 2 to 1. The numbers only mean something if you know the layout order, so a reader cannot see that 0 is the local-only page, 1 the split server/local page and 2 the server page. Comments in some of those files try to explain the range instead. I want named int constants on ScrollLayout: PAGE_LOCAL, PAGE_SERVER_LOCAL and PAGE_SERVER. ScrollLayout owns the pager, so those names belong there rather than in ScrollActivity or in each fragment. Each handler then only needs an import.

The values have to stay 0, 1 and 2 so that getLastPage() comparisons and setCurrentItem() calls act as before. This fragment keeps its asymmetry: up does nothing from PAGE_SERVER. That gap should be kept as it is, not filled in quietly. All the other call sites in the same family need the same substitution, and any remaining literal page numbers elsewhere still need a look. A test should check that the constants equal 0, 1 and 2. For each fragment it should also check that the up and down separators produce the same target page from each starting page as they do today.